The dashboard balance-sheet and P&L worker should compute its figures from the same account and ledger queries the rest of the app relies on. Today it loads the account list with closing balances, the flagged and unflagged sundry-debtor accounts, the full sundry-debtor list and the fallback balance-sheet date through queries that do not line up with those established lookups, so the dashboard can disagree with other reports. The wanted outcome is that the dashboard totals and the balance-sheet date match what the ledger and account queries report elsewhere.

The worker builds its totals from four account lookups on database.accountsDao(): getAccountListModels with organisationId, toDate and inventoryStartDate, getAccountsByTypeAndFlag for type 2 flagged and unflagged, and getSundryDebtorAccounts. When toDate is null it takes the balance-sheet date from transactionDao().getLastTransactionDate(organisationId). I want these to run through the queries the DAOs already use elsewhere: getAllAccountListWithClosingAndAmountBalance, getTaxPurchaseTrueFalseList, getSaleTaxAccountList, and ledgerDao().getMaxDateOfTransaction(). Swapping the calls is better than adjusting the old queries, because the whole point is for the dashboard to agree with the other screens, and a second set of queries would drift again.

The new account-list query takes organisationId and a date string, so I pass DateUtil.getDateString(toDate) and no longer pass inventoryStartDate. Two things need a look. First, toDate can be null, as the later branch shows, so I need to confirm that getDateString copes with null and that the query treats the result as "no upper bound". Second, the inventory start date no longer feeds into the list, so I should probably check that the stock and opening logic inside the deviceSetting block still produces the same opening figures. The ledger max-date query takes no organisationId, so I should check whether it is already scoped to the current organisation. If it is not, a multi-organisation install could get another organisation's date. I also adjust the comment so that it describes the date source correctly.

Tests should pin the dashboard totals and the fallback balance-sheet date against the same figures the other reports give for a known set of accounts and transactions. They should cover the null toDate case, and they should include a type 2 account with the flag set and one with it unset.